The mail compose screen no longer fits the rest of the app. It calls helpers on the background tasks, the original-message web view, the message detail bean and the size formatter that do not match what those classes now offer. Its HTML clean-up goes through a cleaner API with unclear names. Addresses picked in the address book never reach the recipient field, because the screen expects them in a form the address book does not send. The screen should build against the current classes again, and composing, replying, forwarding and attaching should work end to end.

The compose activity reaches into several other classes, and most of those calls now point at names those classes do not have. The three background tasks are started through loadMessage, fetchComposeMessage and uploadFile. The original-content DubuWebView is set up with initWebView. The Cc line of the quoted header reads getCcList from the detail bean. The attachment size goes through ActivityReleaser.formatSize. The ActivityReleaser I have now is a small helper class, and I still need to check which size formatter it really exposes. Rather than bring back the old names in each class, I am moving the activity onto the names the classes offer now, since other screens probably already use them.

For the tasks, I start MailDetailTask, ComposeLoadTask and ComposeUploadTask through executeCompat. I cast the typed array to Object[] so the varargs call spreads its elements as parameters instead of wrapping the whole array as one argument. That keeps the parameters each task already gets: an empty String array for the detail and upload tasks, and the single GetMessage2ComposeInfo for the load task. executeCompat is probably a shared helper on the task base class that picks the right execute call for the platform. Both places that start ComposeLoadTask need the same fix, and so does the upload task in the attachment path.

The HTML clean-up runs only when the full content is not blank and the type is none of 2, 7, 3 or 6. Right now it calls a class org.a.i with single-letter methods, so nobody can tell what each flag does. I am writing it with the HtmlCleaner library's own API instead. It builds a HtmlCleaner, gets its CleanerProperties, and turns off advanced XML escaping, special-entity translation, Unicode recognition, reserved-character-to-NCR conversion and empty element tags, while turning on comment omission. The result is the inner HTML of the body element found by findElementByName. With these settings the text comes through mostly as written and only the comments are dropped, which is what an editable draft needs. I still have to confirm the dependency the project ships provides these names.

The address book problem is about the contract between the two screens. The compose screen reads a string ArrayList called "contacts" under type 1. The picker actually returns one string under "jabberForward", with the addresses joined by commas. So today the list is null and nothing is added. I will read that string, skip it when StringUtils.isBlank says it is blank, and otherwise split it on commas and pass each part to recipientLayout.addContact. I am adding a short comment that records the joined format. Edge cases: a stray comma or spaces around an address would reach addContact unchanged, so I still need to check whether addContact trims or ignores empty entries. The existing null check on recipientLayout stays.

The remaining changes are renames. The quoted header tests and escapes getCc instead of getCcList, and the escaping and br layout stay the same. The web view set-up calls initSettings. The attachment label keeps its bracket format around the value from formatFileSize.

A test should cover these paths. Returning "a@x,b@y" under jabberForward should add two recipients, and a blank value should add none. A reply or forward of a message with a Cc should show the Cc line, and one without a Cc should not. Opening a draft whose HTML has comments should give the body's inner HTML without them. Attaching a file should start the upload and show the formatted total size in brackets.